When downloading a document for an outsider fails, for example because the file isn't found or the user cancels, the error passed on is often null or empty. The user then sees a blank or meaningless failure. Every failed download should report a readable message: a localized "file not found" text for those cases, and otherwise a description of the exception.

In DownloadFileForOutsiderTask, both the cancelled-download branch (when FilesManager.stopDownload is set, after deleting the partial file) and the else branch throw a bare NullPointerException purely to jump to the catch. The catch then hands e.getMessage() to cleanupFailedDownload. That message is null for these exceptions, so the callback gets no explanation. Any other exception without a message ends the same way.

I'll throw an Exception that carries context.getString(R.string.errorFicheroNoEncontrado) in both branches, which means importing R. In the catch I'll fall back to e.toString() when getMessage() is null, so the callback always gets something readable. Using toString rather than an empty string keeps the exception class name, which helps diagnosis. The sibling download tasks get the same fallback: the Java ones use a null check, and the Kotlin ones change ?: "" to ?: toString(). A test should check that a cancelled download still deletes the partial file and now reports the localized message. It should also check that an exception with a null message yields a non-empty result.